The pass screen composables don't talk to the Compose runtime through its public Composer API. They read the composite key hash straight from a composer field. At the end of each restartable function they also treat the result of endRestartGroup as a project-specific scope type and assign a field on it. Other composable files are being moved to the public API, which leaves this screen inconsistent and probably no longer building against the runtime's own interfaces. The menu item, list row and main pass screen functions should use the public Composer surface. Rendering and recomposition behaviour must stay exactly as it is.

Each layout node in this file goes through the same setup. It reads a long key hash from the composer and folds it with Long.hashCode. It then takes the current CompositionLocalMap, materializes the modifier, and starts a reusable node. Today the hash comes from a `currentCompositeKeyHash` field. The three restartable functions end by calling `composer.endRestartGroup()` and storing the result in a `ScopeUpdate`. When that result is non-null, they write a lambda object into its `block` field: `CaptureFunction` with tag 12 or 13, or `ClickWrapper2` with tag 7. These capture the changed flags and the arguments needed to re-run the function later.

Both access patterns assume the composer is a concrete class with public mutable state. The runtime's Composer interface doesn't offer that. It exposes `getCompositeKeyHashCode()` for the hash, and `endRestartGroup()` returns a `ScopeUpdateScope`, whose only entry point is `updateScope(...)`. Code elsewhere in the project is switching to these same calls. In the coupon UI, `compoundKeyHash` and `currentLocals()` become getters, and the raw `end(true)` and `end(false)` calls become `endNode()` and `endReplaceGroup()`. In the pass composables, `result.updateBlock` becomes `updateScope`. If this file keeps the old field accesses, it probably stops compiling once the old types go away. At best it stays tied to an implementation detail the rest of the code no longer uses.

One option is to keep a local adapter that mimics the old `ScopeUpdate` with a settable block. Another is to cast the composer to a concrete implementation so the fields stay reachable. Either would preserve the current shape but keep the coupling the other files are shedding. I'll call the interface methods directly and import `ScopeUpdateScope` from the runtime package. The change at every site is mechanical, so the node setup sequence and the restart-block arguments stay the same. That includes `changed`, `style`, `menuItem` and `onItemClick`, and for the screen, `screenModifier`, `viewModel` and `state`.

The null check on the scope has to stay. `endRestartGroup` returns null when no recomposition scope is needed, and calling `updateScope` on null would crash the first composition of any function that doesn't read state. The Long.hashCode folding also stays. The node stores an int, and the getter still returns a long, as the unchanged folding in the other files shows. I need to confirm that `CaptureFunction` and `ClickWrapper2` actually have the function type `updateScope` expects, a two-argument function of composer and int. They were previously assigned to a field whose declared type I should check. If they don't match, those wrappers need adjusting. There are many key hash sites in this file, covering the column, tag box, row box, row, text column, badge box, root box, top bar, scroll column, card column and shortcut row. Each must be converted, or the file won't build.

Beyond this file, other composable files still using the old fields or the old scope type will need the same treatment. The other changes also rename some helper types, such as the measure policy and node companion, so it's worth a search for leftovers. Anything in this file that depends on those renamed helpers needs a look too, though the lines I'm touching here only involve the hash and the scope.

A test should pin down that recomposition still works. Changing the state or menu item input should re-run the affected function with the originally captured arguments and changed flags, and the UI should update. A function that needs no restart scope should compose without error. It's also worth asserting that the screen, menu item and list row still produce the same layout tree and stable keys across recomposition. That shows the switch to the getter didn't alter the hashes nodes are tagged with.